When the Kinshasa map is opened from the drawer after another screen, the toolbar title still shows the previous screen's name. The map screen should show its own title. When it is opened from a business page, that business's title should stay.

In onCreateView, maps_Fragment reads only "lat" and "lng" from its arguments. It never touches the activity's toolbar title, txt_title. So whatever the last screen wrote there stays visible. After the about row, for example, the map shows the about title. The drawer row probably passes a "titleofmap" argument naming the screen, since the test expects "Plan de Kinshasa". A business page opening the map probably doesn't pass it. I'll set txt_title from "titleofmap" only when the key is present. I'm not choosing a fixed string in the fragment, because that would overwrite the business title in the business case. I'll look the view up via activity?.findViewById with safe calls so a detached fragment does nothing.

The test opens row 8 (about) first, then row 9 (map). It asserts the map target is still -4.3217, 15.3125 and the title reads "Plan de Kinshasa". I still need to check that the drawer actually supplies that argument with that text.